The product import screen no longer compiles against the shared button components. It still calls the primary and secondary buttons with the parameter names `label` and `icon`. The shared buttons now take `text` and `leadingIcon`. The same mismatch shows up elsewhere: the cash counter dialog and the cart screen use old names for the button icon, the empty-state icon and the confirm-dialog label. The import flow needs to build and behave exactly as before, with the same labels, icon and actions.

In ProductImportScreen, every state of the import flow except loading and importing uses the shared buttons. The idle state shows a primary "Seleccionar archivo" button with the upload icon, which launches the file picker. The preview state shows "Cancelar" and "Confirmar" side by side. The done state shows "Listo", and the error state shows "Intentar de nuevo". All of these calls pass `label =`, and the first one also passes `icon =`. The shared SytaTroPrimaryButton now declares `text`, `onClick`, `modifier`, `enabled` and `leadingIcon`. SytaTroSecondaryButton declares `text`, `onClick` and `modifier`. So these named arguments no longer resolve and the file fails to compile.

I could add deprecated `label`/`icon` overloads to the components so callers keep working. But the other call sites are already being moved to the new names: CashCounterDialog to `leadingIcon`, CartScreen to `icon` for EmptyState and `confirmText` for ConfirmDialog. One vocabulary across the components is cleaner than keeping aliases around. The fix here is only to rename the arguments at each call site. Every value, modifier and handler stays as it is: `onPick`, `viewModel::reset`, `viewModel::confirmImport`, `onDone`, the `weight(1f)` split, and `fillMaxWidth`.

Other screens probably still use the old names. I need to search the project for `label =` and `icon =` on these buttons, and for `confirmLabel` and `imageVector` on ConfirmDialog and EmptyState. Compiling is the main check. A UI test should confirm that each import state renders its button text, that the upload icon appears in the idle state, and that the buttons still call reset, confirmImport and the done callback.